The field on StoryItem is called "tags", but it actually holds the nested lines that make up the next level of the story tree. It is not labels. The name misleads anyone reading the parsing, the click handling or the parcel code. Rename the concept to "children" everywhere it appears, including comments and test names. Behaviour must stay exactly the same.

Today parseStories in this activity groups lines into StoryItems. Each line without a tab starts a new item. The tabbed lines that follow have their first character dropped and are stored in the item's tags list. When an item arrives in the intent's parcel, its tags are parsed again as the next level down. The click listener opens another level of this activity when tags is non-empty, and otherwise opens the viewer. So "tags" really means sub-entries, and "children" says that directly. I am keeping the structure as a plain list of strings rather than building a nested tree of items. That would change the parcel format and the recursive parse-on-open flow.

The rename has to reach the StoryItem field, its parcel constructor and writeToParcel, MainActivity's parseStories and its bundle handling, the click listener, this activity's parsing and parcel read, and the javadocs. The parcel order stays title, list, position, so nothing on the wire changes. The existing MainActivityTest should only need renaming. It should still pin down that leading tabbed lines are dropped, that positions run from 0, that a story with no children gets an empty list, and that the one-tab-less children parse into the next level.